After the login page loads, the next page loaded in the same browser still waits for the login's JavaScript object. That page stalls before it can answer scripts. Also, a script sent right after changing the URL can run on the old page instead of the new one. Navigation after login should not stall. A script sent after a URL change should run in the page just requested.

Today, cargarRecursoSolicitado resets the load flags (aLoadFinished, aFrameLoadFinished, aFrameDocumentLoadFinished, aFrameLoadFailed) but leaves aRequiredJsObject as the last page set it. So after the login page, every later page still waits for that object, which probably never appears. I clear aRequiredJsObject there, so only a JAR login or menu page that sets it again waits for it. The flags are only reset when aplicarCambioUrlImpl runs, and that may happen later. A script sent in between sees the old page as loaded and runs there. I override aplicarCambioUrl to reset the same flags before calling super. That way a script sent next is queued until the new page finishes loading.

In the page tests I pin down two things. After the login check, loading tras-login.html must let ejecutarJavaScriptRetorno("1") return 1.0 within a two-second assertTimeout. Right after cambiarUrl to despues.html, a script that sets window.marca must be readable from the new page. I still need to check that the empty-URL cambiarUrl and the crash-restart path work with the early flag reset.